On the add-service screen, when a user taps save and then opens another section from the drawer before the server has answered, the late answer still acts on the form. It can pull the user back or off the screen they chose. A late reply should do nothing to a screen the user has left, so they stay where they went, and a test should pin this.

In FragmentAddMedService, several Rx subscriptions are never tied to the view's lifetime: the save chain whose error handler re-enables nextBtn, the getLastTap lookup, and the doctor and service search streams that call showDropDown. When the user leaves, these keep running. When the save response arrives, its handlers act on a fragment that is no longer on screen. That is probably what carries the user off the destination they picked. I'll add each subscription to the fragment's existing disposables container and clear it in onDestroyView. I'm choosing clear over dispose so the container stays usable if the view is recreated. I'm also tying this to the view rather than to onDestroy, since the fragment can outlive its view on the back stack.

The test in RxJobsTest opens services from the drawer, fills the form, and taps next_btn. It then immediately taps the appointments drawer item. It waits until the server really holds the second executed service, so the save did reach it. Then it idles the main looper a number of times and asserts that FragmentAppointments is still the current fragment.